When the dialog shown during Rakuten ID charging is dismissed, the app returns to the top page from the activity the listener captured when it was built, not the activity that is live at dismissal. If that activity has since been recreated (for example after a configuration change or process restore), navigation breaks. Dismissal should go to the top page from the current activity.

Right now RakutenIdChargeDialogListener holds the RakutenIdCharge activity as a constructor property and calls TopPage.startTopPage on it in onDismiss2, ignoring the FragmentActivity argument. The class is Serializable, so it is probably saved with the dialog's state. That means it either drags a whole activity into the serialized form or, after restore, points at a stale instance that has already been destroyed. Starting the top page from a dead activity is the bug, and holding the activity also leaks it.

The activity already arrives as a parameter, so I pass that to startTopPage. I keep the constructor parameter so callers keep compiling, but mark it @Transient so it is left out of serialization. Nothing else reads that field after this, so it stays unused. The doc comment changes to say the activity passed in is used. A test should dismiss the dialog after the activity is recreated and check that the top page starts from the new activity. It should also check that serializing the listener no longer includes the activity.